The project is moving from the old Android Support Library to AndroidX, and the second hotel detail screen still depends on it. It imports TabLayout, ViewPager, PagerAdapter and the RecyclerView classes from the support packages, and it finds its title and some text views through support-library resource ids. Once the support dependencies are removed from the build, this screen will not compile. It should build against AndroidX and keep working as it does today: same tabs, pager, lists, title and hall/region text, with no visible difference to users.

Right now the activity imports TabLayout from the support design package, PagerAdapter and ViewPager from support v4, and DividerItemDecoration, GridLayoutManager, LinearLayoutManager and RecyclerView from support v7. It also looks up views by ids from the library R class rather than the app's own: android.support.v4.R.id.title for the title bar text, android.support.v4.R.id.text and text2 in the hall item binding, and text2 again for regionView in a view holder. All of these go away once the AndroidX dependencies replace the support ones, so the file has to move with the rest of the codebase, as other activities already do.

The imports map directly. TabLayout comes from com.google.android.material.tabs, ViewPager and PagerAdapter from androidx.viewpager.widget, and the RecyclerView classes from androidx.recyclerview.widget. No call sites need to change because the APIs are the same. For the ids, I could switch to the app's own R, or add new ids to the layouts. Using androidx.core.R.id keeps the same id names the layouts probably already reference, and that core module probably declares them the way support v4 did. It is the smallest change that keeps lookups pointing at the same views. I still need to check that title, text and text2 really resolve in androidx.core.R under the current R-class settings.

There are other things to look at. Any layout XML for this screen that names support widgets by their full class name, such as the pager, tab layout or recycler views, has to name the AndroidX classes, or inflation fails at runtime even though the Java compiles. Third-party views used here, like RoundedImageView, may still depend on support classes and probably rely on Jetifier being enabled in the build. The Gradle dependencies also have to switch at the same time.

A test should open the activity and check three things. The title view is found and shows the hotel name. The hall items bind their features and description text. The region text appears in the other list's items. Switching tabs should still move to the matching section, because the order of the tab titles must still match the order of the sections.